The level layers schedule removal of their star and poison particle effects through CCDelayTime.action_3, an oddly named factory. We want every level to use the ordinary CCDelayTime.action delay so the code reads consistently and matches the standard cocos2d API. Timing and cleanup behaviour must stay the same.

In Level39Layer, when a sprite is collected, a star emitter (and in the poison branch a poison2 emitter) is placed at the sprite's position and added at z-order 120. It then runs a CCSequence of a one-second CCDelayTime followed by CCCallFuncN calling "removeParticle". The delay is built with CCDelayTime.action_3(1). The name is unclear, and it is used across many level layers. I am switching both call sites here to CCDelayTime.action(1), keeping the argument, the sequence and the callback name unchanged.

I do this as one sweep over all the level layers rather than leaving a mix. That means Level19, 20, 23, 33 through 36, 38 through 46 and 48, plus others still to check. I still need to confirm that action(float) exists and is what action_3 did. Once no caller is left, action_3 can probably be dropped. A quick check should confirm each emitter still disappears after about one second through removeParticle.